The data binding base classes for several layouts, including ScreenOperationFailBinding, no longer match the data binding library they build against. Their constructors pass the parent's arguments in the wrong order, and their inflate helpers reach into a field and mapper class of DataBindingUtil that the library does not expose under those names. These classes need to compile and work against the library's real API again.

Right now the ScreenOperationFailBinding constructor calls super(4, _root, _bindingComponent), with the observable-slot count first. The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the slot count. The inflate overloads also assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. Its only purpose seems to be making sure DataBindingUtil is set up before inflation. Neither `a` nor that import fits the public API, so I'll reorder the super arguments to (_bindingComponent, _root, 4) and keep the slot count of 4. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and ignore its result, which keeps the "touch DataBindingUtil first" behaviour.

The value returned is not passed along. The overloads still delegate with a null component, as they do today, so I leave that alone. The same pattern appears in the other binding base classes, and each has its own slot count, such as 0, 1, 3 or 4. Each count has to be kept as it is while the arguments are reordered. A test should inflate each layout and check that the binding builds and that its view fields are populated.